When the stock list controller is asked for a second list while an earlier market lookup is still in flight, the earlier request is lost. Its list and callback are overwritten, so the first caller never gets a result, or gets the wrong list. Also, the first reply stops the controller from listening for further replies. This matters when screens request lists in quick succession. Every request should get its own list through its own callback, in the order asked. Requests that need no lookup should be answered at once.

Right now the request method fills in each stock's market where it can and collects the ones still missing. Then it always stores the list in `pending` and the callback in `callback`, even when nothing is missing. At that point it either calls `deliver()` immediately or sends a lookup. The no-argument `deliver()` takes `pending` and `callback`, clears them and hands the list out. Because there is only one `pending` and `callback` slot, a second call made before the first lookup returns overwrites the first caller's state. `receive` also calls `RequestIdHelper.removeInstanceId` on every reply, before it even takes the lock. I expect this unregisters the controller after the first reply, so any reply still owed to a later request is never routed back.

My fix has three parts. First, a request with no missing markets should never touch the shared slots, so I split out a `deliver(list, cb)` overload and call it directly on that path. Second, when a lookup is needed and `pending` is already occupied, the new list and callback go into FIFO queues instead of overwriting. Third, when the no-argument `deliver()` finishes the current request, it promotes the next queued entry into `pending` and `callback` with `poll()`, which yields null when the queue is empty. In `receive`, the instance id should be removed inside the lock and only when no requests are waiting. A single queue of pairs would also work. Two parallel lists keep the change small, but they must always be changed together under the lock.

This approach assumes replies come back in the order the requests were sent. `searchKey` is also still a single field, so I need to check how it interacts with overlapping lookups. A test should make two back-to-back requests that both need lookups and check that each callback gets its own list, in order. It should also check that a request needing no lookup, made while another is pending, is answered at once and leaves the pending request intact.